In Compass, the stddev method uses unclear local names ("meannn", "stddv"). Those names make the population standard deviation calculation hard to read and check. The variables should get descriptive names that say what they hold, and the result must stay exactly the same.

stddev(i) takes mean(i) and loops over SMOOTH_GRANULARITY entries of magneticFieldBuffer in column i. It adds up the squared deviations and returns the square root of that total divided by SMOOTH_GRANULARITY. The name "meannn" is unclear, and "stddv" is misleading, because until the final square root it holds a sum of squares, not a standard deviation. A reader could easily think the root is being taken twice, or that the division is missing.

I'll rename them to average and sumOfSquares so each name matches what the variable actually holds. I'm not changing the formula. It keeps the population divisor rather than N−1, the same loop bounds and the float cast. The method's behaviour and signature stay as they are, so callers need no updates. A small test that fills the buffer with known values and checks that stddev returns the expected population standard deviation would confirm that nothing changes.